Unmarshalling a SpecificationLink element that carries any of the inherited registry-object attributes (lid, objectType, status, home, id) does not work properly. These attributes come from the base registry-object type, but the SpecificationLink unmarshaller does not pass them to the base type's handling. The likely result is that the attributes are never filled in, or that parsing recurses and fails. SpecificationLink documents that use these attributes should unmarshal cleanly, with every inherited attribute landing on the object. The same flaw in sibling types such as Association, Notification and AuditableEvent should be fixed the same way.

In the SpecificationLinkTypeImpl unmarshaller, state 6 handles the lid, objectType, status, home and id attributes in enterAttribute. For each one it calls spawnHandlerFromEnterAttribute with a new SpecificationLinkTypeImpl.Unmarshaller, then moves to state 7. So the handler it hands off to is its own class. That new handler starts from its initial state and meets the same attribute again. Most likely it spawns yet another copy of itself, or it rejects the attribute, and the base class's handling of these fields never runs. The fully qualified cast to its own Unmarshaller type does nothing useful and hides the mistake.

These attributes belong to RegistryObjectTypeImpl, or to IdentifiableTypeImpl further up for home and id. The child should therefore hand off to the parent's unmarshaller for the same object. Writing ((RegistryObjectTypeImpl) SpecificationLinkTypeImpl.this).new Unmarshaller(context) does this. The cast picks the inner Unmarshaller class by the static type of the outer reference, so I get RegistryObjectTypeImpl's handler bound to this very instance. Another option is to parse the five attributes inline in the SpecificationLink handler. I reject that because it copies the base class's logic and would drift from it. The delegation form also matches the pattern this unmarshaller code already uses.

The same flaw appears elsewhere, so the fix goes in those places too. AssociationType1Impl, NotificationTypeImpl and AuditableEventTypeImpl each build their own Unmarshaller for these attributes. I will switch them to the RegistryObjectTypeImpl one. RegistryObjectTypeImpl itself spawns its own handler for home and id. There it should hand off to IdentifiableTypeImpl, so the chain climbs one level at a time. The follow-on state after the hand-off stays as it is: 7 here, 10 in Association, 4 in Notification and 13 in AuditableEvent. Other subclasses probably share the pattern and still need a look.

A test should unmarshal a SpecificationLink with each of the five attributes, both alone and together. It should assert that every value is set on the resulting object and that parsing ends without a stack overflow or an unexpected-attribute error. A case with none of the attributes should confirm that state 6 still moves on normally. Similar round-trip tests for the other changed types would catch regressions in the delegation chain.